The activity that sends Weibo posts keeps the typed message and the picture path in two fields whose names are swapped: the one called "pic path" holds the text and the one called "text" holds the path. This invites mistakes. Give them names that match what they hold, with no change in behaviour.

Right now SendClickListener writes inputText into sharePicPath and imagePath into shareText. Every reader follows that inverted meaning. UploadWeiboTask loads a Drawable from shareText and passes sharePicPath as the message. authorizeWeibo hands shareText and then sharePicPath to WeiboAuthListener, so the path goes first and the text second. The code works, but each call site reads as if it passes the wrong value. That is how a real swap bug would slip in. I considered only fixing the Javadoc. I would rather rename the fields to shareMessage and shareImagePath, so the names themselves are correct at every use.

The renames have to be done by meaning, not by name. Each old shareText becomes shareImagePath and each old sharePicPath becomes shareMessage. That covers SendClickListener, UploadWeiboTask and authorizeWeibo. The WeiboAuthListener call keeps the path first and the message second. I still need to check that its parameter names agree with that order. A test should confirm that the typed text is still posted as the status text and that the picture is still loaded from the selected path. It should cover both the Weibo route and the Tencent upload route.